When submitting a score or polling for its rank fails with a network error, nothing is reported back, so the UI observing the result keeps waiting forever. HTTP responses are also left open, which can leak connections. Failures should surface promptly, and every response should be released.

In ScoreRepository the submit loop executes an OkHttp call, logs the body in DEBUG builds, and then branches on isSuccessful or a 417 code. It never closes the response unless the debug path happens to consume the body through string(). The rank poll task behaves the same way: it inspects the response and reschedules itself with config.mRankRetry, and it leaves the response open too. In both places an IOException is only logged, so resultLiveData is never updated and observers cannot tell that the request failed.

I'll close the response right after reading what's needed. The checks on code and isSuccessful don't depend on the body, so they still work after close. In both catch blocks I'll post null to resultLiveData so the observer gets an explicit failure signal. How observers handle null still needs a look. A test should check that an IOException in either path posts null, and that responses get closed across retries.